The screen tests repeat the same steps in several classes. They open the PlayID screen, choose email or phone, type the account and password, and press login. They also repeat the same pair of checks whenever a screen refuses input: the alert shows the expected string, and the field's border shows the alert art. PlayIDActivityTest keeps its own private copy of the login steps, and its field-check test verifies the border for only some refusals. I want the test code to have one shared way to do both things. Every refused field in that test should also have its border checked.

Right now PlayIDActivityTest has a package-private `login(user, password, email)`. It opens PlayIDActivity through `open(..., "PlayID")`. If `email` is true it clicks `fl_login_type_email` and types into `txt_Email`, otherwise it types into `txt_Phone`. Then it types the password into `txt_Password`, clicks `btn_LoginPlayID` and returns the screen. AgreementActivityTest spells out the same email sequence inline. LanguageAndThemeTest opens the screen and clicks login with nothing typed. Most tests that check a refusal do it with two assertEquals calls: one comparing `getString(...)` against the alert label text, and one comparing `drawable(screen, "lp_border_alert")` against `shown(screen, border)`.

The cause is that the helper lives in a single test class, so the other classes can't reach it and copy it instead. The refusal checks are always the same pair of lines with different ids. I'll move the login helper into ScreenTestBase as `loginPlayID`, with the same parameters and body. PlayIDActivityTest keeps working if I rename its calls. AgreementActivityTest can use the shared helper too. I'll also add a static `refused(screen, alert, string, border)` to the base, typed on Activity so it fits PlayIDActivity, LoginActivity and BindIDActivity alike. The base then needs a static import of assertEquals. I'm putting both in the base rather than in a separate utility because `open`, `type`, `text`, `drawable` and `shown` already live there.

Some alternatives I'm not taking. Keeping the local `login` and only adding `refused` would leave the duplication in AgreementActivityTest. Giving `refused` a variant without a border argument would make it easy to skip the border check, and skipping it is exactly the gap I want to close. For LanguageAndThemeTest, calling `loginPlayID("", "", false)` also types empty strings into the phone and password fields before clicking. With empty input that should give the same empty-phone alert, but the test should still be run to confirm it.

The main edge case is in `fieldChecksShowTheirAlertAndSendNothing`. Today the bad-phone-characters case and the bad-password-characters case check only the alert text. With `refused` they will also assert the alert art, on `border_phone` and on `border_password` respectively. That is a stronger claim about PlayIDActivity. I still need to look at the activity to confirm it marks those borders on those failures and that `border_password` exists in the layout. If it doesn't, the test will fail, and that failure is the point of adding the check. The final email case keeps its extra check that the alert label is VISIBLE, so I'll hold onto that screen in a variable rather than passing it inline.

The tests should pin down the same behaviour as before: email login sends `loginCallBack`, and wrong password and unknown account show 20004 and 20003 with the email border marked. They should also pin down that each of the four field refusals shows its string and its border and that nothing reaches UnityPlayer. Other classes can adopt `refused` where they repeat the same pair of checks, probably LoginActivityTest and BindIDActivityTest.